Date and date-time question properties select their picker mode by passing a bare 0 or 1 into the shared view constructors. Comments are the only place that explains what these numbers mean. Each property should instead state its mode in a self-describing way, so the mode can't be misread or mistyped.

Right now MaterialDateTimePickerProperty builds a MaterialTimePickerView with a trailing 1, and MaterialDatePickerProperty passes 0 to the same view. The comment on each says this argument alone separates the two question types. The same convention, 0 for date only and 1 for date and time, shows up in DhDateProperties, DhDateTimeProperties, ProfileDateProperty and ProfileDateTimeProperty, where it is explained by one-line comments. Any other int would compile, so nothing stops a wrong value.

I'll pass DatePickerHelper.Type.DATE_TIME or DATE at every call site and import DatePickerHelper in each file. This is better than adding named int constants, because the compiler can then restrict the values. The comment in this file should name the enum values in place of the numbers. The constructors of MaterialTimePickerView, EntryFormDateTimeView and ProfileDateTimeFormView probably need to accept the type, and any code inside them that branches on 0 or 1 still needs a look. A test should check that each property's view ends up in the matching mode.